The course item binders expose their cover image and text views (price, old price, name, title, people count, chapter) by overriding extension properties on the view binding that have the same names as the binding's own fields. Each getter reads like it calls itself, and a comment is needed to explain why it doesn't. I want these accessors to be plainly readable, with no name shadowing, while every binder keeps returning the same views.

Today every binder overrides properties such as `ItemMainV9CourseBinding.ivCover` with a getter of `this.ivCover`. This only works because Kotlin resolves a member ahead of an extension, so the getter reaches the generated binding field and not itself. That is correct, but it is fragile. Anyone reading it has to know the resolution rule, and the doc comment exists only to reassure them. If a binding layout ever renames a field, `this.tvPrice` could quietly resolve to the extension and recurse. The obvious alternative is to keep the extensions and rename them, but that still leaves binding-scoped magic for no gain. I'll use ordinary overridden functions that take the binding as a parameter and have distinct names, such as `coverView(binding)` returning `binding.ivCover`.

The abstract declarations in the shared base binder, probably `CourseItemBinder`, have to change to match. So does every place that currently reads `ivCover` or `tvPrice` inside a binding scope. The sibling binders (`V9BigCourseBinder`, `V9CourseBinder`) and any others not yet checked need the same treatment, or the build will fail. The explanatory comment above these overrides no longer describes the code and needs a look. A test should pin down that each accessor returns the matching field of the inflated binding for every binder.